The address tests for the change-address screen are still in a debugging state. They print values to the console instead of checking them, use vague names, and lean on fixed waits and no-op polls. As they stand they mostly prove that nothing crashes. They should actually pin down the behaviour: what gets saved when a customer adds a default address from the product screen, and that switching city from the cart changes the stored city and empties the cart. The suite should also stop leaking its spinner setting into other test classes.

The test class has two cases, `fromProduct` and `fromCart`. They drive ChangeAddressActivity end to end against StubServer, but most checks are `System.out.println` calls: BUTTON, FOCUS, POPUP, STREET, ADDR and FIN. So a wrong street, a missing validation error or an unfinished activity would still pass. The product case also pads time with `advance(500); await(() -> true); advance(500)` in two places. It calls `requestFocus`, `setListSelection` and `performCompletion` on the street field, hoping for a suggestion popup, but the FOCUS and POPUP prints were only there to find out why none showed. Robolectric gives the window no focus, so the popup never shows. The completion path is the wrong way to simulate the customer's tap.

I will make the street step match what a tap does. It puts the adapter's first suggestion into the field and calls the field's `OnItemClickListener` with position 0. Because I pass null for the parent and view, the listener in ChangeAddressActivity must only use the position. I need to confirm that before I rely on it. The fixed padding after opening ItemSetActivity becomes a single `advance(1000)`. I keep the `await` on the adapter count reaching 1 after typing "Рус".

The prints become assertions. Typing the short phone "08881" must show the error "Полето е задължително" and leave the save button disabled. After save, and once the "Адресът е добавен" dialog is confirmed, the user's default address must have street "бул. Руски", `kfc_address_id` "9102" and city "Пловдив". Then the activity must finish. I read the server after the dialog rather than polling for `defaultAddress() != null`. The success dialog should only appear once the server has answered. For the cart case I assert that the stored city becomes "Бургас" and wait for the activity to finish. Then I feed its result back to HomeActivity and wait until the cart item count is 0. The small `cartCount` helper is inlined, since only one place uses it. I also use the shared `type` helper for the street instead of a second lookup.

The `@BeforeClass` that sets `robolectric.useRealSpinnerSelection` never clears it. System properties live for the whole JVM, so this probably changes spinner behaviour for any test class that runs later. I add an `@AfterClass` that clears it, and comment on why real selection is needed here. Robolectric's shortcut calls the listener without a view.

The names should state the behaviour: `addsDefaultAddressFromProductScreen` and `cityChangeFromCartWarnsAndEmptiesCart`. Fully qualified uses of BottomNavigationView and `Shadows.shadowOf` become imports, and the unused JsonObject import goes. `assertTrue` is no longer used, but `assertFalse` is now needed. The product case signs in on the product screen directly, so no earlier screen has loaded the cities. That is the interesting edge, and a short comment should say so.

In the same pass I tidy the related CartJobsTest. Its DBG print goes, `lines()` becomes `items()`, and its fixed half-second wait becomes an `await` on the item count. Its city-change test gets a quantity bump between the "keep cart" and "clear cart" results, so keeping the cart is actually observed. The misleading comment about states in ChangeAddressActivity also needs rewording to say that the states a BaseFragment loaded fill the city spinner.